Several activities use local and parameter names that obscure what they hold. There are loop variables called `s`, event parameters called `ex` or `evs`, a single year passed as `years`, a tab label named `textA`, and a loop variable that shadows the `orderBean` it iterates over. This makes the event handlers and loops harder to read and review. Rename them to describe their contents, without changing behaviour.

In the buy-course screen, the year loop binds each entry of `years` to `s` before appending "年". The EventBus handlers `onEvsGoodsIsSelect` and `onEvsGoodsEdit` both take their event as `ex` and read `ex.goods` and `ex.credit`. `ex` reads like an exception, which is misleading in a `@Subscribe` method. I'll rename these to `year` and `event`. Inside `onEvsGoodsEdit` the loop reads `ex.credit` directly even though `input` already holds it, so that reference has to become `event.credit` as well, or the code won't compile. I'm leaving that logic as it is because this is a rename only.

The same treatment applies elsewhere. `requestCourses` takes a single year but calls it `years`. `setTabActive` and `setTabInactive` take `textA`. In `MyOrderActivity` the for-each variable is named `orderBean`, which shadows the field it iterates. I rename it to `order`, and the cancel handler's `evs`/`orxdersBean` become `event`/`order`. The odd `Orxders` type and field names belong to the model classes, so I leave them alone. Subscriber method names stay unchanged too, since EventBus matches on the parameter type, not the name. No test needs to change. Building, plus a quick check that year labels, goods selection and credit editing, and order filtering and cancel still behave the same, is enough.